When this Robolectric test runs, it echoes all Android log output to standard output, and that output is flooded with LifecycleMonitor messages. These messages bury the app's own log lines. The output should still show everything else but leave out the LifecycleMonitor noise, so the useful logs are easy to read.

Right now the `start` test sets `ShadowLog.stream` straight to `System.out`, so every line ShadowLog writes goes to the console, LifecycleMonitor chatter included. I want to filter by content and not drop logging altogether. The simplest way is to hand ShadowLog its own `PrintStream` that wraps `System.out` with autoflush on. In it I override `println(String)` to skip any line containing "LifecycleMonitor" and pass everything else through to super. Going through Robolectric's logging configuration instead would be heavier than a one-off filter in this single test.

The edge case is that this only works if ShadowLog writes each entry through `println(String)`. That is probably true, but I should check. If it used `print` or `format`, the filter would be bypassed. Also, a null line passed to `println` would throw on `contains`, so that is worth checking too. No other file needs to change. Running the test by hand should show the app's logs still printed and no LifecycleMonitor lines.